ReloadState's resume path still re-enters LineUpViewModel through the old handleSharedEvent name, and its doc comment names the same old method. Since the static handler on LineUpViewModel is now handleRoomCommand, a resumed reload would not reach it. The resume path and its comment should follow the current name.

ReloadState is a ContinuationImpl holding a RoomAnchorViewModel owner, with viewModel and command kept across suspension. Its invokeSuspend stores the result and sets the sign bit on label so re-entry counts as a resumption. It then calls the static LineUpViewModel.handleSharedEvent(owner, null, this). The handler on LineUpViewModel is now handleRoomCommand, so this call has to follow the rename. I'll point it at handleRoomCommand with the same arguments, owner, null and this, and fix the doc comment. That stays consistent with ClearState, which moves to handleLineUpChanged in the same static, null-passing style.

It stays a static call. The other states (CollectState, ListIterationState, ObserveState) make instance calls on owner, but here the target lives on LineUpViewModel, not on the owner. Label and result handling stay as they are. A test should suspend inside handleRoomCommand, resume, and check that execution continues with the saved command and not a null one.